Several places in the app pass bare literal numbers to Android APIs, and readers have to know what each one means. Examples are a preferences mode of 0, an HTTP status of 200, and colors given as -1 or 0xFFFF0000. These should use the framework's named constants so the intent is obvious, and behaviour must stay exactly the same.

In the main activity, IsTermsConditionsAccepted opens the "CommonPrefs" preferences with mode 0. The comment has to explain that this means private. The connectivity check compares getResponseCode() to 200. Both values are correct, but they are opaque. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in those constants keeps the behaviour identical. The comment then no longer needs to spell out the mode number. I am keeping the literal-free approach rather than adding local constants of my own, because the framework already provides well-known names.

The same cleanup applies in other places. In FragmentBuyPasses, openFileOutput with 0 becomes MODE_PRIVATE, and the red background 0xFFFF0000 becomes Color.RED, which needs the Color import. In FragmentTicket, the -1 default becomes Color.WHITE, and its comments need rewording. I should confirm that Context and HttpURLConnection are imported in the activity. No behavioural test is needed beyond checking that the terms flag still reads false when missing and that the availability check is true only on a 200 response.